Screen transitions use hard-coded resource numbers. Several dispatch classes, DispatchFunction2 among them, set fragment transition animations by passing four raw integers to setCustomAnimations in many switch branches. Those numbers only mean something for one particular resource build. As soon as resources are added, removed or renamed, they can point at the wrong animation or at nothing. Transitions then look wrong, or the app fails when the transaction runs. Each of these calls should refer to the slide-in and slide-out animations by name, so transitions stay correct as the resource set changes.

In DispatchFunction2, invoke switches on an integer kind. Almost every branch casts obj to a FragmentTransaction and calls setCustomAnimations with the same four literals: 2130772032, 2130772035, 2130772031 and 2130772036. It then returns the unit result. That covers kinds 0 to 8, 16 to 26, 28 and the default branch. A comment in the file says kinds 9, 10, 11 and 15 ignore obj, and I leave those branches alone. The four values go in setCustomAnimations order: enter, exit, pop enter, pop exit.

The problem is that these are generated resource identifiers written out as plain numbers. The resource compiler gives them out by position within the anim type, so any change to the animation set can shift them. The code gives no sign of that when it happens. It still compiles, but it may pass an id that now belongs to a different animation, or to none. In the second case the fragment manager fails when it loads the animation. Nothing in the source says what the numbers are meant to be, either.

The fix is to import the app's R class (lc.deck.tattelecom.R) and use the named anim fields. Going by the order and the intended slide behaviour, the mapping is as follows. 2130772032 becomes R.anim.p04_enter_from_right and 2130772035 becomes R.anim.p04_exit_to_left. 2130772031 becomes R.anim.p04_enter_from_left and 2130772036 becomes R.anim.p04_exit_to_right. That gives a forward push that slides in from the right and a back pop that slides back from the left. I still need to confirm in the resource directory that these four anim files exist under exactly these names. I also need to check that the ids now generated for them match the old literals, so behaviour doesn't change in this step.

The repetition suggests pulling the four arguments into one shared helper, or collapsing the identical branches. I'm not doing that here. The sibling classes say in comments that each branch keeps its own copy and that the branches are edited together. Merging branches would also change the shape of a switch whose kinds other code probably relies on. Swapping literals for names in place keeps every branch's behaviour the same and makes the change easy to check. The default branch gets the same treatment, because an unknown kind falls back to these animations too.

The same literals appear in DispatchFunction, in the branches its comment lists, and in every transaction branch of StyleApplier. Other classes probably have them as well. All of them need the R import and the same substitution, or some screens will break again the next time resources shift. A project-wide search for the four numbers is how I'll make sure none are left. I should also keep an eye out for the same numbers passed somewhere other than setCustomAnimations, in case they mean something else there.

A test should run invoke for a sample of kinds that take a transaction, including the default path. For each, it should check that a mocked FragmentTransaction gets setCustomAnimations with R.anim.p04_enter_from_right, p04_exit_to_left, p04_enter_from_left and p04_exit_to_right, in that order. For kinds that ignore obj, it should check the unit result comes back and the transaction is not touched. A simple check that no source file still contains these literal values would catch any that come back later.